On the find-a-doctor screen, "use my current location" can leave the progress dialog spinning forever. Whether the user turns location on or declines when asked, the wait never ends or never resumes. After leaving the screen and coming back, the Google client stays disconnected. A failed address lookup is also not handled as a failure. Users need the location flow to finish, or give up cleanly, in every case.

The screen disconnects mGoogleApiClient when it pauses, but nothing connects it again when it resumes, so the Google client stays disconnected after returning. Reconnecting in onResume is enough, since a second connect on an already connected client does nothing. GpsServiceBusiness probably offers the location settings resolution with request code 101, but the activity never handles that result. I handle it in onActivityResult. On RESULT_OK I call mGpsPresenter.startGpsService(5000) again so the location is actually fetched. On any other result I call Common.dismissDialog() so the wait ends instead of hanging. The SETTINGS_CHANGE_UNAVAILABLE branch in GpsServiceBusiness has the same problem, because it shows no dialog and so leaves the spinner up. It needs to dismiss too.

The address handler sets "" for any message whose what is not 1. The failure check compares against "1", so a failed lookup slips past the code that resets the city to empty. Setting "1" in the default case sends it down that failure path.

A test should cover the following. An accepted settings result restarts the location request and ends in a resolved city. A declined result dismisses the dialog. A geocoder failure resets the city. The screen still works after a pause and resume.